The ad helpers in StatusSaverUtils only accept the project's own Predicate2 callback. Callers that hold a Kotlin Function1 cannot use them without wrapping. Action click listeners also need a four-argument showInterstitial overload: show the placement's interstitial for a fragment, then run the callback. The goal is to make these helpers callable from those code paths.

Right now showInterstitialThen, ensureAdFree and handleAdResult take a Predicate2 and pass it straight through to CommonUtils.showAdThen or CommonUtils.ensureAdFree. Related code is moving to kotlin.jvm.functions types. For example, DispatchRunnable case 10 now casts its target to Function1, and DispatchTask5 case 19 takes a Function3. So callers will probably hold Function1 values rather than Predicate2. I switch the parameter type to Function1 and adapt it with callback::invoke. That leaves the CommonUtils signatures alone and avoids touching every caller of CommonUtils. Changing CommonUtils to take Function1 would spread much further.

For action click listeners, I add a four-argument showInterstitial(Fragment, AdConfig2, String, Function1). It delegates to showAdThen, just like showInterstitialThen does. The existing two-argument showInterstitial(activity, type) stays as it is. Function1 is used raw here. The method reference relies on CommonUtils' callback parameter being a functional interface whose single method fits invoke, which still needs a check. Existing call sites that pass a Predicate2 to these three helpers must be updated. A test should confirm that the callback runs once with the ad result, for both the show and the ad-free paths.